The expense list screen, which also serves as the indirect-income list, is out of step with the rest of the app. It refers to view ids, model fields and library members that do not exist, so it cannot be built. Even with those fixed, nothing fills the list: the expenses loaded from the backend, and their total, paid and pending amounts, never appear. Opening either screen from the dashboard should show the company's entries with those totals, or the empty "add" prompt when there are none. Tapping an entry should open it, and creating one should open the editor.

The fragment reads as if written against different bindings and models. It uses `binding.expenseRecyclerView` and `binding.subcategoryRecyclerView`, but the layout's ids are probably `expenseRecyclerview` and `subcategoryRv`. It assigns `searchBar.hint` as a property, passes `isPaid` to `NetCoreModels.PageView`, and passes `this` to `setOnMenuItemClickListener`. The selected item is read through `rawId`, `id` and `localUuid`, which the expense transaction type probably lacks. The click helpers take a named `duration` argument, and `FabScrollListener` uses a member `D` and calls `f(2)` and `f(3)` on the button, names whose meaning is unclear. Each of these needs to match the real API. The intent is clear enough to map: whether the FAB is extended, then shrink and extend. So I'll use `isExtended`, `shrink()` and `extend()`, `paid =`, `setHint(...)`, a method reference to `onMenuItemClick`, and positional delays.

Navigation has to follow the generated directions. The detail action takes a serial number, the doc type, the doc count and an optional search query. The create action takes an expense id, a nullable local uuid and the doc type. An expense is identified by `serial_number`, so it goes as the id with null for the local uuid, and the detail screen also gets `docType` and `doc_count`. The search query may be null, so the blank check becomes `isNullOrBlank` rather than `isBlank`.

The real gap is that the fragment triggers `viewModel.getExpenseList()` on refresh and on date changes but never observes the result. I'll observe `expenseList` and route each response into a small `showExpenses` function. That function submits the transactions to the adapter's differ and writes `transactions_total`, `amount_paid` and `amount_pending` through `SwipeUtils.formatAmount`. It shows `addExpenseLayout` only when nothing is displayed, and otherwise shows the recycler. I could have had the view model accumulate pages itself. But the pagination listener already increments `viewModel.pendingCount` before fetching the next page, so the fragment can use that counter. When it is positive, the response is appended to the current list; otherwise it replaces the list. Whether refresh and date changes reset `pendingCount` to zero still needs a look in the view model. If they don't, a refresh after paging would append stale rows.

I'll also observe `loadingState`. While the status is RUNNING the progress bar shows. Any other status, null included, hides it and stops the swipe-refresh spinner, so a failed fetch doesn't leave the spinner turning. The pagination listener checks the same RUNNING status to avoid stacking requests, so this state is shared.

Some edge cases matter. An empty first page with nothing shown must surface the add prompt. An empty later page must keep the rows already shown visible. The differ compares rows by id, so appending a page that overlaps the previous one would still duplicate rows. That depends on the backend's paging and is worth a check. The `isAdded` guards in the existing observers stay as they are.

A test should drive the real path. It should sign in a fresh user with a company, reach the dashboard, and open the expense and indirect-income sections against the test backend. It should assert that a company with no entries shows the add prompt, and that once an entry exists its row and the total, paid and pending figures match what the backend holds. Tapping a row should land on the detail screen with the right serial number.